On the wallet bill screen, a response from an older request can still arrive after the user starts a fresh load, for example by changing the filters or pulling to refresh. It then overwrites or appends to the new list, the monthly totals, or the page counter, so stale or mixed data is shown. Only the latest refresh should affect the screen. Any superseded load-more should still end its loading indicator.

The load method bumps currentPage before asking for the next page when isLoadMore is true. It then hands the request to RetrofitUtil.execute2 with an SObserver. Both onSuccess and onError act on whatever arrives. onSuccess rewrites tvExpend and the income total and fills the shared backing list. onError undoes the page increment on a failed load-more, and a failed refresh leaves page 1 with an empty list. Nothing ties a callback to the request that started it. If a refresh begins while an older request is still in flight, the old reply can land afterwards and corrupt the new state.

I'll add a requestGeneration counter that only a refresh increments, so load-more requests share the current generation. Each request captures the value in a final local. Both callbacks return early when the captured value no longer matches. They still call smartRefreshLayout.finishLoadMore() if the stale request was a load-more, so the footer doesn't spin forever. I prefer this to cancelling the Retrofit call, since I'm not sure execute2 exposes a disposable. Whether a superseded refresh needs its own finishRefresh still needs a look.

A test should start a refresh, then a second refresh, and complete the first one last. The list and totals should reflect only the second. A stale load-more should finish its loading state without changing currentPage.